Three problems with how destinations are handled today. When a new destination is set while the module is still waiting after a drive stop for the previous one, that stale wait and its pending alarm carry over and can act on the new destination. The module also mixes two locks, its own instance and the shared state object, taken in different orders on different paths, which risks the module hanging. Finally, a destination promoted to high validity by destination sensing never leads to arrival detection. Each new destination should start clean, state updates should not hang, and arrival should be detected for sensed destinations.

Today the state-mutating helpers (the three `updateState` overloads, `savePersistantState` and `handleDriveToDest`) are declared `synchronized`, so they lock the module instance. Inside, most of them also take `synchronized (currentState)`. `handleDriveToDest` reads and mutates the destination data without holding `currentState` at all, and only gets it briefly through `updateState`. So the code uses two monitors. Some paths take `this` first and then `currentState`. Any path that already holds `currentState` and then calls one of these methods takes them in the opposite order. That ordering probably exists, because the helpers are meant to be callable from inside `currentState` blocks. Two threads, for example a user-state callback and an alarm, can then deadlock.

The clean fix is to use one lock only. All of this state lives in `currentState`, and the helpers already lock it, so I drop `synchronized` from the method signatures and rely on `synchronized (currentState)`. `handleDriveToDest` gets its whole body wrapped in that block. The read, the in-place `setDestinationType(DEST_DEFINITE)`, the save and the message then all see one consistent destination. Because Java monitors are reentrant, the nested `updateState` call still works. I could instead make everything lock `this`, but every existing block already locks `currentState`, and I would rather not widen the module-wide lock. I still need to check the rest of the class for other `synchronized` methods that touch `currentState` and might reintroduce the opposite order.

The stale wait has a different cause. Setting a new destination saves the new data and preferred MOT, but it leaves the wait-after-drive-stop flag and the `WAIT_AFTER_STOP_DRIVE_ALARM_ACTION` alarm as they were. If the previous destination was in that wait, the alarm later fires against the new destination. So at that point I clear the flag and cancel the alarm, before the state is saved. The existing save then writes the cleared flag in the same write, which matches how `updateState(Boolean, MotType)` sets the flag before its delegate saves. Clearing it after the save would leave a stale flag on disk. I need to confirm that `cancelAlarm` is harmless when no such alarm is pending.

For the sensing path, the branch that raises a destination to `DEST_DS_VALIDITY_HIGH` updates state and sends `DESTINATION_INFO`, but it never subscribes to user-state changes. Arrival is detected from MOT and visit changes, so a sensed destination is never marked as reached. I call `userStateManagerModule.registerForStateChanges(this)` right after the state update, before the message goes out. Whether registering twice is idempotent still needs a look in the user-state manager. If it is not, a listener that is already registered could receive each callback twice.

One edge case is `handleDriveToDest` when the current destination data is null. It would throw, as it does now, and holding the lock does not change that. Also, `destSensingModule.disableModule()` and `msgHandler.addMessage` now run under `currentState`. I should check that neither calls back into a path that waits on another lock held by a thread that wants `currentState`.

Tests should cover these behaviours. First, setting a new destination while a wait-after-stop is active clears the persisted flag and cancels the alarm, and the cancel also goes through when no wait is active. Second, a high-validity sensed destination registers this module for state changes, and a later visit change produces arrival handling. Third, a concurrency test runs `handleDriveToDest` and a user-state callback from two threads and checks that both finish without hanging.